On the "my posts" screen, the behaviour after a user deletes their only remaining post has no test coverage. In that case the list becomes empty, and the screen should show the empty page instead of a blank list. We want a test that pins this down so a regression in the delete-then-empty path gets caught. The test goes alongside the existing MyPostActivty tests.

The existing MyPostActivty tests stub backend responses with answer(), sign in, jump through RouterManager to "/topic/my-post" and launch the activity. They already check the toolbar's right text ("关闭") and that tapping it finishes the activity. No test covers deleting a post. In particular, nothing checks that removing the last item switches the screen to the empty state, which is probably viewBinding.offlineRoot. I want to stub a self-posts page with a single post (id 31, first and last both true) and a DELETE for that id. Then I wait until the adapter holds one item, tap R.id.ivDelete on position 0, and confirm through the latest dialog.

The confirm button in that dialog carries the id R.id.tvCancel, which reads oddly. I'll use it as the dialog defines it, but that layout is worth a look. After confirming, I wait for the adapter data to become empty and assert that offlineRoot is View.VISIBLE. I assert on the visible empty view rather than only on the adapter size, because the user-facing result is what matters. The test only needs an import of View. The activity code stays as it is unless the test shows it fails to toggle the empty view.